In the report encryption and decryption methods, the config value GRZH.ENCRYPTION_VENDOR is read into a local called `encrypt` in one method and `decrypt` in the other. The value is a vendor code ("01" or "02"), not an operation or a flag. Since the names match the methods that hold them, a branch like `"01".equalsIgnoreCase(encrypt)` reads as though it tests the operation. Each method should make clear that it branches on the configured encryption vendor. Behaviour must stay exactly the same, including which vendor path runs for each config value.

Both `encrypt(reportName, datFileName)` and `decrypt(recvReportName, feedbackDirectName)` start by reading `GRZH.ENCRYPTION_VENDOR` from `JesConfig`. They check whether it is "01" or "02" with `equalsIgnoreCase`, gather the app names and paths, and then call either the `CertAppAPI` path ("01", using the configured server IP and port) or the `MessageEncrypt` path ("02", after `init()`). The logic is fine. The trouble is the local that holds the config value. In `encrypt` it is named `encrypt`, and in `decrypt` it is named `decrypt`. A reader who sees `"02".equalsIgnoreCase(decrypt)` has to stop and work out that `decrypt` is a vendor code string and not the method or some mode flag. The comments already say the code switches on the vendor, so the name is what is out of step.

I'm going to name it `vendor` in both methods. That matches the config key, matches the comment above the decrypt switch ("Same vendor switch as encrypt"), and gives both methods the same wording, so the two switches can be compared line by line. I considered pulling the repeated read-and-check into a shared helper or an enum of vendor codes, since the two methods clearly repeat the same switch. That would change structure and control flow, and it would mean deciding what an unknown code should do. I want this to be a readability fix with no behaviour change. A rename inside each method body is as small as it gets and keeps the branching exactly as it is.

Each rename stays inside its own method. The local is declared at the top of each method and used only in that method's outer `if` and its inner `if`/`else if`. Nothing outside the two methods can see it, so no other file or caller is affected, and the method signatures don't change. I need to catch every use. In each method there are four: two in the outer check on "01"/"02", one in the inner "01" branch, and one in the "02" branch. If I miss one, the code won't compile, so the compiler will catch it rather than letting a wrong value slip through.

Edge cases stay exactly as they are, because only the name changes. A null config value still fails both checks, since `equalsIgnoreCase(null)` returns false on the literal, and the method returns without doing anything. Mixed-case codes behave as before because the comparison is still case-insensitive. Codes other than "01" and "02" still skip both paths. The comments about that fall-through stay as they are. I'm not changing what they describe, only the name of the variable they refer to.

The comments next to the branches that name the two vendors, and the section banners, stay unchanged. The string literals, config keys, and argument order passed to `toUnionEncryptDataForPBankGRJZASN1`, `toUnionDecryptDataForPBankGRJZASN1`, `Encrypt` and `Decrypt` all stay the same.

Since behaviour is unchanged, a test should confirm the dispatch, not anything new. With the vendor config set to "01", each method should go down the `CertAppAPI` path. With "02" it should go down the `MessageEncrypt` path. With any other value, or no value, neither path should run. Those external calls probably need stubbing or a seam to observe this. If there is no test for this yet, the rename is low-risk enough that a clean compile plus one run per vendor code in a test environment should be enough.